The enchantment procedures wrap integer literals in pointless casts, such as `(int) 100, (int) 1` in the `EffectInstance` calls. This is noise that makes the effect duration and amplifier harder to read. Clean these up across the procedures so the literals read plainly, with no change in behaviour.

In RogerEnchantProcedure the effect grants already mix styles. The `field_76420_g` call passes `100, 2` plainly. The `field_76428_l` and `field_76421_d` calls wrap the same kind of literals as `(int) 100, (int) 1`. The casts do nothing, because the literals are already ints. They only hide the duration and amplifier that a reader cares about. The same pattern shows up in the Hawkins, Dragon, Zoro and Blackbeard procedures in the `EffectInstance` arguments, and in the Hawkins and Dragon procedures also in the `EquipmentSlotType.func_220318_a` slot indexes. Fixing only Roger would leave the style inconsistent, so I sweep the other procedures as well.

I drop the casts rather than adding named constants. That keeps this a pure tidy-up, and it leaves existing comments that quote the raw numbers (such as "100 ticks" and "amplifier 2 gives level III") accurate. The values stay exactly the same: 100 ticks with amplifier 1 for Roger's two effects. So a test only needs to confirm that the same effects, durations and amplifiers are still applied while the enchanted armor is worn.